Three problems in the transaction history list. When a user taps to reveal a row's balance and then scrolls or filters while the 10-second reveal runs, the balance can appear on a different row, because it is read by the position from bind time. Scrolling to the bottom can send several identical page requests before the first reply arrives, which can append the same page more than once. And when a tap action fails, the "something went wrong" toast never appears. The balance should belong to the tapped row only, one page should be requested at a time, and failures should be reported.

The balance reveal starts a CountDownTimer with a tick every second. On each tick it writes the rupee sign and `items.get(position).getBalance()` into `holder.balanceView`. `position` is the bind-time argument. The holder, though, is reused when the user scrolls, and the list can be replaced by filtering. After either, the timer keeps writing a balance into a view that now shows a different transaction, or reads whatever row now sits at that index. The comments already note that overlapping taps run several timers and that the first one to finish clears the text. I leave that as it is and deal only with which row each tick shows.

My plan is to capture the tapped HistoryBean itself, using `holder.getAdapterPosition()` when the tap happens. On every tick I read the holder's current adapter position. If it falls within `items`, and the bean there is the same object (identity, not equals), I show that bean's balance; otherwise I set the text to empty. Comparing by object rather than by index catches both cases: the holder rebound to another row, and a filtered list where the index now points at a different bean. Blanking the text is better than leaving a stale number on a row it does not belong to. A negative adapter position, meaning the holder is no longer bound, falls into the "not the same" case.

For paging, the last row triggers `fetchHistory` whenever `AppConstants.hasMoreHistory` is set and `getItemCount() >= 50`. The comment says a new request goes out each time the last row is bound while these conditions hold. Rebinding that row is common: small scrolls, or the layout refreshing after a progress dialog. So I add a public boolean that is true while a page request is waiting. It is set just before `HistoryApi.getInstance(context).request` in the online branch, so the offline dialog branch never sets it. It is cleared in `onResponse` right after `hideProgress()`, which according to its comment runs for every reply, errors included. The bottom-of-list check then also requires the flag to be false.

One thing still needs a look. If the network layer can drop a request without ever calling `onResponse`, the flag would stay set and paging would stop until the adapter is recreated. I should check how HistoryApi reports failures before relying on this.

The toast fix is about nesting. The "something_try" toast currently sits in the catch for an exception thrown by `e.fillInStackTrace()`, which practically never happens, so users never see it. I move it into the first catch, right after `fillInStackTrace`. The inner catches keep their place, so if building the toast itself fails, that failure is caught by the e2 handler, which only calls fillInStackTrace and so does not reach the e3 handler or AppLogger.

For tests, I want to pin down that binding the last row twice, with at least 50 items and `hasMoreHistory` true, sends one request, and that another is allowed once a reply passes through `onResponse`. For the reveal, I would tap a row, then filter the list or rebind the holder to another bean, and check that the next tick leaves the text empty instead of showing the first row's balance. A forced exception in the tap handler should produce the toast.